The child search in CTNode compares the header definition's order against bare numbers (3, 0, 1). That makes the unordered, ascending and descending cases hard to read and easy to get wrong. It should refer to the named order values instead, with no change in behaviour.

Right now the search gets the order from `hdrDef.getOrder()`. It treats 3 as unordered, which means a linear scan with a missing key placed at the end. It treats 0 as ascending and 1 as descending when deciding which half of the binary search to drop. The comment repeats the numbers too, so anyone reading it has to know the encoding. `CTHdrDef` probably already defines `NORMAL`, `ASCEND` and `DESCEND`. Using them puts the meaning next to the check and ties the search to the single place the values are declared.

Before switching, I need to confirm that those constants really equal 3, 0 and 1. If any differs, the branch choice changes without anyone noticing. I'll also reword the comment to use the names. Nothing else in the control flow should change. A test should check, for each of the three orders, that a present key is found and that a missing key yields the same insertion position as before.